When a page's video goes full screen, the app's WebChromeClient supplies no default video poster. The WebView then falls back to its own placeholder, which looks broken before playback starts. The app should provide a proper poster bitmap so full-screen video looks clean.

Our WebChromeClient handles onShowCustomView by attaching the video view to the activity's decor view and setting the full-screen system UI flag. The test in VideoFullScreenTest already checks both of those. Nothing overrides getDefaultVideoPoster, so it probably returns null from the base class. WebView treats that as "draw your own default", and on many devices that default is the grey play-button placeholder. The fix is to override getDefaultVideoPoster in our chrome client and return a real bitmap, most likely a small transparent one created once and reused. I prefer that to loading a drawable resource, because it cannot fail on missing assets and costs almost nothing.

The existing full-screen test is a good place to pin this down. Right after showing the custom view and checking the parent, before the UI flag check, I assert that chrome.getDefaultVideoPoster() is not null. That needs the assertNotNull import. The rest of that test, including the idle-then-interstitial check, stays untouched.